The profession picker bottom sheet is wired to its own dialog-only presenter and contract. The city picker already uses the shared loader and contract. The profession dialog should receive its list through the shared profession contract and presenter as well, so profession data loads by one path and the duplicate dialog-specific plumbing can go.

Today ProfessionEditDialog extends BaseDialogFragment<ProfessionEditPresenter> and implements ProfessionEditContract.View. On creation it calls mPresenter.loadProfessions(). The result comes back through onGetProfessionDataSuccess(MutableList<ProfessionBean>?), which returns early on a null or empty list, leaving both wheels without adapters. Otherwise it stores the list and fills the two linked wheels. ModifyCityDialog has just moved to CityPresenter with CityContract.CityView and showCities, so this dialog is the odd one out.

I will make the dialog generic over ChargeLoadPresenter, which is an unclear name for a profession loader. I will also implement ProfessionContract.ProfessionView and rename the callback to showProfessions. The body stays as it is, including the null/empty guard. I still need to confirm that ChargeLoadPresenter exposes loadProfessions() and actually calls showProfessions. The parameter must stay MutableList<ProfessionBean>? exactly as the interface declares it, or the override will not compile. I also need to check the remaining users of ProfessionEditContract and ProfessionEditPresenter before retiring them. A test should confirm that an empty or null result leaves the wheels untouched, and that a non-empty list sets professions and populates the first wheel.